Listing quotes only returns the first page. When there are more quotes than the default page size, the rest are silently dropped, even though the paging helper takes a page counter and its name suggests paging. The quote listing should return every quote by fetching further pages as the account queries already do, so callers see the full set.

Right now queryQuoteByPage sends one request with defPage and appends resp.getQuoteList() to quoteList, then stops. The counter i is passed in as 0 and never used, so anything past the default page size is lost. The query-all method calls it with empty filters and returns that single page.

I'll follow the offset paging the account queries use rather than invent a loop. After appending, I increment i and compare resp.getPage().getTotalRow() with defPage.getPageSize() times i. If the total is larger, I rebuild the page from defPage with startRow set to pageSize × i + 1 and recurse, passing along the same filters, list and counter. Because each recursive call gets the rebuilt page, I have to be sure defPage.getPageSize() stays constant. The startRow + 1 assumes rows are 1-based, which is probably what the account code assumes too, but I should check that. If totalRow equals the page size exactly, there is no extra call. An empty result with totalRow 0 also stops. I'll update the method Javadoc and the query-all comment to match. A test should stub responses with totalRow above one page and check two things: every quote comes back once, and the second request's startRow is correct.